On the fragment that shows the three welfare entries, several things misbehave. If one main-data response comes back with an empty list, the welfare title and list sections are hidden. A later response that does contain entries never brings them back. When the request for the user's state fails, the tap does nothing at all and gives the user no feedback. The loan page opened for the test phone number uses an http link, but it should use https. Fix all three, and make the other home-page fragments handle failed state requests and loan links the same way.

The welfare block is updated in the main-data subscriber. When `mainBeanList` is non-null, the code picks how many of `ivOne`, `ivTwo` and the third slot to show based on its size. An empty or null list hides `llFuLiTitle` and `llFuLiList`. Nothing ever sets those two containers back to visible. So after one empty response, the section stays gone even when a later refresh returns one, two or three entries. The per-slot branches only toggle the image views, not their parents.

The simplest fix is to make both containers visible at the top of the non-null branch, before the size checks. The container state then comes from each response and not from whatever an earlier one left behind. I want the empty case to still hide them after this reset. I need to check that the size-zero path really sets them GONE afterwards, so the reset does not bring back an empty block. I prefer this to tracking a "was hidden" flag, because it is one place and has no extra state.

Second, the click handlers for the welfare slots share a copy-pasted branch. For the phone `13800000002`, they open `WebViewActivity` with a loan page URL, the `hide_phone_tip` flag and the title "借款". There are four copies, and all four use the http scheme. I change only the scheme to https in each one, and keep the host, port, path and extras as they are. Pulling these into one helper would be tidier, but the same literal also sits in `NewBeiFragment`, `XiaoMiNewBeiFragment` and `VivoNewBeiFragment` (where the JHYZ and TXBR paths need the same scheme change). I keep this change to the scheme so it stays small and easy to review across all of them.

Third, the state request routes by `is_ocr` and `renstatus`, and its error callback is empty. A network failure, a body that is not JSON, or a missing `is_ocr` (which makes `is_ocr.equals` throw) all end up there and vanish, so the tap looks dead. I show a toast with "网络异常，请稍后重试" from the error callback using the existing `ToastUtils.showToastMessage`, which means this file needs that import. The same message also fires for a missing `is_ocr`, which is not strictly a network problem. I still accept it, because any feedback beats silence, and I reword the nearby comment so it no longer talks about an empty handler. One risk: the error can arrive after the fragment has detached, and then `getActivity()` is null. I need to check how `ToastUtils` handles a null context.

The same silent error handlers exist in `NewBeiFragment`, `XiaoMiNewBeiFragment`, `VivoNewBeiFragment`, `MainFragment` and `NewMainFragment`. They get the same toast, the same import where it is missing, and comment or Javadoc updates that now say errors show a network message. Doing all of them together keeps the home screens consistent, whichever fragment the build shows.

Tests should pin down four things. First, a sequence of an empty list followed by a non-empty list leaves both welfare containers visible with the right slot count. Second, an empty list alone still hides them. Third, a failing state request shows the toast and starts no activity. Fourth, each test-phone click builds an intent whose `web_url` starts with https and keeps the same path and extras.